The nudge-timeout calculation in EotoView wraps an already-long subtraction in an explicit long cast. The cast adds noise and probably triggers redundant-cast warnings. Please tidy this up so the intent reads plainly, with nudge timing behaving exactly as before.

When sorting games, the code computes nudgeRemainder. It starts from GameListFragment.NUDGE_TIMEOUT and subtracts the time since the last move. If that result is negative and a last nudge exists, it measures from the last nudge instead. Each subtraction of getTime() from now is wrapped in a (long) cast. Date.getTime() returns a long, and now is probably a long millisecond timestamp. If so, the difference is already long and the cast does nothing except draw an IDE warning.

I am only dropping the cast in both places. I leave the arithmetic, the null checks and the negative-remainder fallback as they are. I still need to confirm that now is declared as a long, not a floating-point type. Otherwise the cast would be doing real narrowing work, and removing it could change the result or fail to compile. A quick check should show that a game just past the timeout still lands in the nudge list.